The dispatch lambdas take an integer that picks which callback body runs. These include the shared DispatchLambda and the per-fragment callbacks for AddMemorialFragment and RemoteMainFragment. Today that integer is called `caseX`. The name is unclear. It reads like a placeholder, and it does not say that the value selects a behaviour. Anyone reading or adding cases has to work out its meaning from the `when` blocks. Please give this selector a short, meaningful name everywhere it appears, including in the KDoc and inline comments that mention it. Behaviour must stay exactly the same.

DispatchLambda holds two constructor properties. One is an Int that chooses the body and the other is the `target` it acts on. The selector is called `caseX`. Every entry point switches on it with `when (this.caseX)`: `onClick`, `applyButtonStyle`, `onSplashAdLoaded`, the overridden `invoke(Any?)`, the nested `when` in the fallback branch that separates case 28 from the semaphore release, and the `invoke(List<*>?)` overload. AddMemorialLambda and RemoteMainLambda follow the same pattern with their own `caseX` property. The name says nothing about its role, so it is the weak point in code that already depends on comments to explain what each number does.

I am renaming the property to `kind`. The class KDoc already describes it as the thing that "selects which body runs", and `kind` says that in one word without suggesting more than it does. I considered turning the integers into an enum or sealed class, which the numbered branches seem to invite. That would change every call site's constructor arguments and the shape of the dispatch, and it would risk changing behaviour in the fallback paths. The `else` branches carry real meaning: any unlisted value in `onClick`, including 25, finishes a WorldTimeActivity, and every value above 28 releases the semaphore. A plain rename keeps all of that intact.

The rename has to reach the property declaration, each `when` subject, the class KDoc, the `onClick` KDoc, and the comment in RemoteMainLambda saying that confirming the dialog "runs caseX 0". In the other two files the KDoc and `when` subject also change. Because `caseX` is a public `val`, any Kotlin code that reads it by name has to be updated too. Positional constructor calls are unaffected, but named-argument calls using `caseX =` would break. I still need to search the project for those. Comment text that quotes case numbers stays as it is.

Nothing observable should change, so a test should pin down that the dispatch is identical. For a few representative values it should check that the same branch runs: case 0 in AddMemorialLambda with `true` and `false`, the case 28 versus higher-value split in DispatchLambda, and the `onClick` fallback for 25. A compile of the whole project is the main check that no reference to the old name survives.